MigratingStorage moves values from the old storage into encrypted storage the first time each key is read. The problem is that a read of a key the old storage never held can still copy the caller's default value into encrypted storage. After that, the default looks like a real stored setting, and later reads with a different default keep returning the stale value. This affects strings as well as ints, floats, booleans and longs. Reads of missing keys should return the caller's default and leave both storages unchanged. Only values that actually exist in the old storage should be migrated.

Each getter checks encryptedStorage first. If the key is not there, it reads oldStorage with the caller's defaultValue and migrates whatever non-null value comes back. It writes that value to encrypted storage and only then removes it from the old one. Because the default is passed through, oldStorage probably hands it straight back for a missing key, and the code cannot tell that apart from a stored value. The getInt comment already admits this. The string path has a comment saying a null from oldStorage means there is nothing to migrate and the default is never written. That is true only if oldStorage can actually return null, and passing defaultValue defeats it.

The two value kinds need different fixes. For getString the fix is to pass null as the default to oldStorage. A missing key then yields null, the let block is skipped, and the existing fallback to defaultValue applies. The primitive getters take non-null Int, Float, Boolean and Long defaults, so there is no sentinel I can pass. A sentinel such as Int.MIN_VALUE or NaN could collide with real stored data. For those I check key membership first: if the key is not in oldStorage.keys(), I return defaultValue directly. If it is present, the value is real and gets migrated as before. I still need to confirm that keys() reflects the same scope as the roaming flag. If roaming and local entries live in different places, a key present only under one flag could be misjudged. The getInt comment should also be rewritten to describe the new behaviour.

Tests should read a missing key through each getter and assert three things: the default comes back, encryptedStorage does not contain the key, and a second read with a different default returns that new default. Tests should also pin that a present key is still migrated and removed from the old storage. That includes stored values that happen to equal the default, such as 0 or false.